Reading a numeric cell from the CSMD result set fails with a NumberFormatException whenever the cell has a format whose output is not a plain number. The read should still return the cell's numeric value instead of throwing, so that such results stay readable.

For a cell holding a DoubleValue, the code today checks for a cell format. If there is one, it builds the result with new Double(cell.getStringValue()). The reason is noted in the code: formats such as "Hex(1000)" would come back as "1000" if getDouble were used, so the formatted text is preferred. Many formats produce text that is not a valid double, though, for example with grouping separators, currency symbols or percent signs. In those cases the constructor throws NumberFormatException, and the whole read fails. The existing comment even states this outright.

I want to keep the formatted-string path, because it is what makes the hex case come out right. So I parse the formatted string first. Only when that parse throws do I fall back to ((DoubleValue) value).getDouble(), the same result as the unformatted branch gives. I don't want to drop the formatted path entirely, since that would break the hex behaviour again. The comment needs rewording to match. For tests, I want to check that a formatted cell with non-numeric text returns the raw double, that a hex-style format still returns its parsed string, and that an unformatted cell is unchanged.